When a signature begun in the quick-sign dialog moves to the full-screen signing page, the strokes already drawn are lost. The page opens blank, still shows the "please sign" tip, and treats the user as not having signed. The full page should continue the dialog's signature.

Right now QuickToSignFullActivity reads the "list" extra into strokeList in onCreate, and the comment there claims this replaces the empty list. Nothing ever passes strokeList to signaturePad, though. The pad keeps its own empty stroke list, so its canvas stays blank. The tip that initBottomBar makes visible also stays visible, because nothing reports the page as signed. The pad is getting a setter that appends the strokes, redraws them (or defers the drawing to onSizeChanged if it has no size yet) and fires onSigned when the list is non-empty. So the activity only needs to call it.

I'll call it in initBottomBar, where the views are bound, and only after tipText is made visible. That order lets the onSigned callback hide the tip again rather than have it re-shown afterwards. strokeList can be null when the page starts without the extra, so I guard for that. I'll update the onCreate comment to point at initBottomBar. A test should build the full activity from the dialog's intent and check two things: the pad's getListStorke has the single passed stroke, and tv_tip is GONE.